The chat group page has no list view whose rows are chat group entries. Each row has to be a ChatGroupItem tied to the page that owns it, so that rows can read that page's unread count and trigger its refresh.

ChatGroupPage is a FrameLayout, and ChatGroupItem is an inner (non-static) class of it. That means an item can only be built through a specific page instance. The generic WaRecycleView builds its rows through getItemView(ViewGroup parent, int viewType), which returns a WaBaseRecycleItem. Nothing in the page supplies ChatGroupItem rows to a recycler, so the list has no way to get items that know which page they belong to.

I'm adding a static nested subclass of WaRecycleView that takes the owning page in its constructor and keeps it in a final field. It overrides getItemView to return page.new ChatGroupItem(getContext()) for every viewType, since every row is the same kind. I could make ChatGroupItem static and pass the page in, but that would change every place it touches the page's unread count and refresher. The nested class needs the ViewGroup import. The code that builds the page's list probably still needs to switch over to this recycler, and that needs a look. A test should check that every view type yields a ChatGroupItem bound to the given page.